The home-filter tag click handling, and the code around it, has to cast every element it reads from the search condition lists to the right item type before use. The casts clutter the code and hide the element types, so a wrong type only shows up at runtime. Reading items should need no casts and should carry their types at compile time. Behaviour must stay exactly the same: the "我的爱车" checks, the tag's selected state, and the search that follows.

Right now HomeTagClickListener reads `this.activity.searchConInfo.getHomeFilter().get(this.homeFilterPosition)` three times, and each time casts it to SearchConTagItem. It does this to read getFilterItemName for the "我的爱车" comparison, to call setSelectedFlag with the tag view's new state, and to pass the item to onHomeTagClick. The casts exist because the list elements are probably untyped at the source. The same pattern appears in the station search activity for the home tags and in the confirm-filter listener for ScreeningMode2 and SearchConInfoHelper items.

The fix belongs in how the search condition beans declare their lists, probably as typed lists of SearchConTagItem and related types, so that `get(...)` hands back the right type. Once that is in place, I drop the casts at every call site, and the SearchConTagItem import here becomes unused, so it goes too. I could instead pull the item into a local variable to cut the repetition, but that changes more than the cast problem, so I keep each call as it is. Every caller of these getters needs a look, because anything that still adds untyped objects into these lists will now fail to compile, or will need its own change.

Behaviour should not change. The login and car checks still return early and leave the tag untouched. The model flag is still copied from the view after the toggle. A test should pin down three things: clicking "我的爱车" with no current user and no tempCarType opens LoginActivity; a normal click flips both the view and setSelectedFlag to the same value; and onHomeTagClick receives the same item at homeFilterPosition.